The shared test base class still has a helper that opens the intro screen on its last page, as happens after a logout or account deletion. That intro-on-last-page entry point is going away, so the helper should go too. Tests should only drive the app through entry points that still exist.

Right now AppTest offers introOnLastPage(), which builds IntroActivity with Robolectric from the intent returned by IntroActivity.getIntent(true) and sets it up. According to its doc comment, this stands in for the intro shown on its last page after a logout or deletion. That post-logout path is probably being removed or reworked elsewhere, so getIntent(true) may no longer exist or no longer mean the same thing. Keeping the helper would either fail to compile or test a flow the app no longer uses.

I am deleting the helper instead of pointing it at a new intent, because the scenario it models is gone. The other helpers in the class, such as launch() and the dialog lookup, stay as they are. Any subclass tests that call introOnLastPage() have to be deleted or rewritten to use launch() or the new post-logout flow. I still need to search the project for those callers. The tests should then check what logout and deletion now lead to, not the old last-page intro.